When an app requests an account through AccountManager and the user signs in, the caller gets a cancellation error instead of the new account. The sign-in screen should hand the account name, type and auth token back to the requester on success. Leaving without signing in should still cancel.

Today the authenticator activity tells AccountManager the request is continuing. It then subscribes to the RxBus for a LoginEvent and stores its result in resultBundle, which is relayed to the requester. The subscription uses an unclear z.a.d0.Disposable import and calls enqueue(...).a(...). These do not match the io.reactivex Disposable or the bus's toObservable/subscribe, so I'm switching to those. The bigger gap is that AccountHelper.completeLogin never posts a LoginEvent. It sets the activity's result Intent and posts ActionResult(true). So resultBundle stays empty and finishing the activity reports ERROR_CODE_CANCELED.

In completeLogin I'll always build the bundle with KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN, not only when an activity is passed in. I'll post a LoginEvent carrying it before ActionResult(true), and keep setResult for the activity case. The LoginEvent import in AccountHelper needs adding. A Robolectric test should pin three things. First, a launched activity yields "continued" then name/token after login. Second, calling finish twice does not answer twice. Third, leaving without a login gives the cancel error code.